SMS sending, like the HTTP client and the downloader, opens its connection through a non-standard Konnector class rather than the platform's own connector. The app should depend only on the standard MIDP APIs, so it builds and runs on any compliant phone.

Right now SmsSendThread opens its MessageConnection by calling Konnector.open on "sms://" plus the phone number. Konnector comes from a garteria.microedition.io package. Its name is close to the standard javax.microedition.io.Connector, and the way the code casts its result suggests it is used as a drop-in for it. The other classes that open connections have the same dependency: HttpClient for both the CMWAP gateway path and the direct path, and Downloader for both modes. On a device or build that lacks that package, every connection fails. The fix is to call Connector.open directly with the same URL string and keep the cast.

Keeping Konnector as a thin wrapper would still tie the code to an outside package, so I call Connector straight away in each place. The URLs and request headers are built the same way as before. I still need to look for any remaining Konnector imports across the project, and perhaps remove the class itself. A build check should confirm that no garteria reference is left and that an SMS send still reaches newMessage("text") and send.